Several UI classes write fully qualified names inline, such as rx.Observable, androidx.core.content.ContextCompat and CameraUpdateFactory. This makes signatures noisy and inconsistent with the rest of the code. Use ordinary imports and short names everywhere, with no change in behaviour.

In this fragment, the override of fetchPlaces in GooglePlacesMapListFragment declares its return type as rx.Observable<List<GooglePlace>>. The abstract method in MapListFragment is written the same way, and so are the Foursquare fragment, PreferenceStore and SchoolsFragment. The only cause is inline qualification instead of imports. Importing rx.Observable here and writing Observable in the signature gives the same type. The override still matches the base method, which switches to the short name at the same time.

I want to do this across the related files in one pass so the style stays consistent. The other option is to leave these qualified names in place because they are harmless. That keeps the inconsistency, so I'm not taking it. Before adding each import, I should check that the file has no other class called Observable, which would clash. There is no behaviour to test. A clean compile of all the touched classes confirms the change.